On the social insurance standard edit form, with standard dimensions enabled, "delete line" on the main toolbar should remove the row selected in the embedded standards grid. The row and its cached dimension values must both go, or the saved standard may include stale data.

When "delline" runs on the main toolbar of the sitbs_sinsurstd edit view, the form probably does not act on the row the user selected in the grid's entryentity. The grid lives in a separate view that `grid(std)` reaches. The detail dimension data that `SocInsuranceStandardService.getDetailStandardDimDTO` keeps per page may also not drop the matching entry. Both need to stay in step: the grid's entry rows and that DTO's value maps.

My plan is to have the main form's operation work out which row is selected in the child grid, then delete it both in the grid model and in the service's cached value maps. I do not want to rely only on the grid's own delete. The test sets isstddimdy to true and stddimdy to "0", adds a line, selects row 0 on the EntryGrid, and invokes "delline". It then checks that one grid row is left and that one value map remains for the page under id 1010L.